The Robolectric test classes for the search screen and the result/history screens each repeat the same start/stop boilerplate for the stub query server: a static field, a @BeforeClass that starts the server, and an @AfterClass that stops it. The result/history tests also repeat the same four-line setup in two tests: start the app, pick a carrier, run a known query, then show and close the result. I want the server lifecycle declared once per class, and the repeated setup folded into one place, so new tests are shorter and cannot get the lifecycle wrong. Test behaviour must not change.

Right now AppHost.startServer starts a QueryServer, sets the cn.pelvitec.express.server system property to its base address, and returns the server. Each test class keeps that server in a static field and stops it in an @AfterClass. That is the same eleven or so lines in SearchActivityTest and ResultHistoryTest. It is easy to copy wrong, for example by forgetting the stop, and the field exists only to be stopped.

JUnit already covers this case with a class-level rule. I will have AppHost return an ExternalResource whose before() starts the server and sets the property, and whose after() stops it. Each class then declares one @ClassRule field. I'm choosing this over a shared abstract base class with the @BeforeClass and @AfterClass methods because the tests already run under RobolectricTestRunner, and inheritance would tie every test class to one superclass just for the server. A rule composes and keeps the server reference private. ExternalResource's before() may throw, so the IOException from QueryServer.start still fails the class cleanly, as it did before. The old startServer has no remaining callers once both classes switch, so it goes away. Any other callers would still need checking.

In ResultHistoryTest, closedResultIsListedInHistory and historyRowReopensItsSavedStepsAndStaysOneEntry both begin with AppHost.start, then tab 0 as SearchActivity, pickCarrier(search, 0), and showAndClose on the query "1088456789012". I will pull this into a private helper that returns the MainActivity, because both tests then only need main to reach history. No new test is needed. Both test classes should still pass, which shows the rule starts the server and sets the property before any test runs.